In the soccer item binding constructors, the calls that clear view tags pass null with a redundant (Object) cast. This is noise that makes the binding code harder to read. The calls should pass a plain null and behave exactly as they do now.

In the ItemSoccerGuessSlidingAroundBindingImpl constructor, mboundView0, mboundView3, tvRollTip and tvPlayName each have their tag cleared with setTag((Object)null). The cast does nothing useful. The call then goes through setRootTag(root) and invalidateAll() as before. I am not changing any tag values or the order of calls, only removing the cast, so the constructor keeps clearing the same four tags.

The cast would matter only if setTag were overloaded so that a bare null became ambiguous. This code calls the one-argument form, and I expect it to compile without the cast, but the build has to confirm that. The same cleanup belongs in the sibling bindings ItemSoccerOddsIStickyBindingImpl and ItemSoccerOddsIBindingImpl so they stay consistent. No behavioural test is needed beyond a successful compile and the existing binding tests still passing.